Back navigation on the main screen does not go through the levels a user actually passed. If a web-content rubric is opened through an in-app link and the user follows several pages inside it, back should step through those pages one at a time, newest first. Once the first page is reached, back should leave the rubric and return to the start page. The same applies to screens opened from a rubric as a sub-level: back should return to the rubric they came from, not jump to the start page.

Today MainActivity.onBackPressed first asks the rubric fragment, if it is BackNavigable, to handle back. If it does not, the activity falls back to the start rubric from menuController. No record exists of which rubric opened the current one. A sub-level screen like the region settings opened from the regional news therefore returns to the start page instead of its parent. In the existing test for the web rubric, the fragment was placed with Screens.show and its own onBackPressed was called once directly. That test never went through the activity's back path and never checked what happens after the history runs out.

I'll keep a deque of shown rubrics in MainActivity. A rubric shown without the Bundle.IS_SUB_NAV_LEVEL flag clears the deque before being pushed. A sub-level rubric is pushed on top. On back, once the fragment declines, if more than one entry is left I pop the current one, pop the previous one and exhibit it again, which pushes it back on. I could have used the fragment manager's back stack instead, but fragments are swapped by tag "rubric", and the view model owns the exhibit path, so a small deque of RubricClosure fits better. BaseFragment will implement BackNavigable so every rubric fragment is asked first. Its default should probably return false; that still needs a look.

The web test should open the rubric through an ntv://external intent the way a link does, not through Screens.show. It then reports three finished pages and presses back through main.onBackPressed. After each press it checks that the WebView's last loaded URL steps back to the second page and then to the first. The third press must replace the NavigationalWebFragment, and the title must read "Startseite". That pins both the in-page history and the fall-through once the history is exhausted.